When the geocoder returns an address with no street, AdLocation's reply fails to parse. The listener is then never called, and the location client keeps running. Callers wait forever. The listener should always be answered, even with an empty object, and the client should stop.

Right now AdLocation builds a JSON reply from the geocoded address. The listener is only detached and the client only stopped after a reply parses. When reading it throws a JSONException, which probably happens when "street" is missing because the thoroughfare is null, the catch block just logs "定位失败". Nothing reaches locationListener and the client keeps running. A caller waiting on getLocation hangs. I could try to make the parsing tolerate a missing street, but a missing field is only one way parsing can fail. It is sturdier to make the catch itself finish the job: remove the receive listeners, stop the client, and pass an empty JSONObject to the listener, null-checking both as the success path does. I also need to update the comment that describes the old behaviour.

In the existing test, after the happy-path asserts, I set the address's thoroughfare to null and reset got[0]. Then I call getLocation again, feed the shadow geocoder the same address, wait for a reply, and assert it has length 0. That pins down that the failure path answers the caller.